The filter button on the warning list does nothing: tapping it should open the match filter screen, pre-loaded with the warning matches currently shown, just as the other list tabs do. Without it, users cannot narrow the warning list the way they can elsewhere.

WarningFragment's companion object already holds static handlers that the UI wiring calls with the fragment as the first argument, for example onDatePicked, which forwards the picked date to addDate. There is nothing there for the filter view's click, so that click has no handler to reach. The sibling fragments (Value, Profit, Feature, Trade) are getting the same kind of handler. Each one calls FilterActivity.launch with requireContext(), the fragment's fromFilter key and the JSON of its current list. I'll follow the same shape and pass mViewModel.warnListLiveData.value?.list. That means the fragment and the click's View arrive as parameters and I import android.view.View, rather than inventing a different signature.

If the list hasn't loaded yet, the value is null and the filter screen receives JSON for null. How FilterActivity handles that still needs a look. The click binding that points at this handler probably lives elsewhere and must name it. A test should check that a click launches the filter screen with WarningFragment's fromFilter key and the serialized current warning list.